Our community screens call a number-conversion helper named `g_2.y`, which tells a reader nothing. It turns ids, cursors and counts into Ints. Give it a descriptive name, class and method, so the follow, unfollow and paging code in `CommunityComplexFragment` and the related fragments is readable. Behaviour must not change.

Today `CommunityComplexFragment` imports `g_2` from `io.reactivex.internal.observers` and calls `g_2.y(...)` in three places. Two build a `FollowRequestBean` from `user.uid` for follow and unfollow. The third sets the paging cursor from `it.lastID`, which the comment says must come from the server and not from the list size. Other fragments use the same helper on nullable ids, counters such as `browseTotal` and `likeTotal`, and `lastID`. So it is plainly a lenient convert-to-Int, and the opaque name hides that. I'll rename the class to `ValueFormatUtils` and the method to `toInt`. I'll keep its package, so only the import line and the call sites change, and no callers need restructuring.

This is a pure rename. The helper's body stays the same, so null and unparseable handling is probably unchanged, but I still need to check that. Every caller has to move at once: this fragment, `SearchThemeFragment`, `CommunityCommentFragment`, `CommunityFragment`, and any others a project-wide search finds. A compile is the main check. A small test could still pin that `toInt` returns the same values as before for null, numeric and non-numeric input.